The watch-history-paused failure callback handles the error in a method named `reportError`, not the `onFailure(Throwable)` that `FailureCallback` routes failures to. Its log call also goes through an unclear helper, `a.w`. The error path should follow the callback contract and log clearly, with the cause and source location.

Right now `onFailure(Object)` casts to Throwable and calls `reportError`. That method logs through `owner.errorLogger.e`, tags the logger with "SetWatchHistoryPaused", then calls `a.w` with the message, class, method, line and file. `FailureCallback`'s other default methods cast and call `onFailure(Throwable)`, so a handler under a different name probably leaves those paths out of step with this class. I'll rename `reportError` to `onFailure(Throwable)` and have `onFailure(Object)` call it. Overload resolution picks the Throwable version after the cast, so it doesn't recurse. A non-Throwable argument still throws ClassCastException, as the comment says.

For logging I'll call `LogHelper.logWithCause`. It takes the `asch` api, message, location and cause, and sets the cause and source location before logging. That is probably what `a.w` did, which still needs a check. The message and location arguments stay the same. A test should pass a Throwable through `onFailure(Object)` and through the interface's default paths. It should check that the error logger gets it and that the SetSetting message is logged with it as the cause.